The high-score result callback and its activity talk to Play Games through single-letter interface and method names whose meaning is unclear. They don't line up with the documented Play services API. I want them written against the public, named API so the code is readable and builds cleanly against the library, with the same logging behaviour.

Today HighscoreCallback implements an interface called j and overrides a(i item). It pulls a string out through item.H().K() and passes it to Logger.logSilently with a "SUBMIT HIGHSCORE CALLBACK" prefix. Nothing else happens, so a failed submission is not retried. GameServiceActivity is moving to GoogleApiClient, Games.Leaderboards.submitScoreImmediate and setResultCallback. The callback it passes in must therefore be a real ResultCallback with onResult(Result), and the string has to come from getStatus().getStatusMessage().

I'm keeping the raw ResultCallback/Result types rather than typing it to the leaderboard submit result. The callback only reads the status message, so the narrower type buys nothing here. The behaviour stays log-only with no retry. The status message may be null, and string concatenation then just logs "null", which is acceptable for a log line. The rest of the activity's connect, disconnect and sign-in calls need the same renaming. A test should check that submitScore does nothing when the client is null or not connected. It should also check that the callback logs the status message it receives.